The body text style is currently known as `TextStyles3`. That name is opaque and says nothing about what the style is, so it is hard to tell which typography a screen uses. The style should get a descriptive name that calls out standard, regular-weight body text. Every screen should use that name, and nothing on screen should change.

Right now the onboarding career-history composables take their typography from `TextStyles3`. `NoExperienceToggleRow` passes `TextStyles3.body` into `iconText`, and so does `RolesFoundInResumeBanner`. The shared `iconText` helper also falls back to `TextStyles3` when neither `textStyle` nor `style` is given. The number in the name doesn't tell a reader whether the style is body text, a caption, or something bolder. I'm giving it a descriptive name, `TextStyleStandardRegular`, rather than adding an alias next to the old one, because two names for one style would only spread the confusion.

Since this is a rename, every reference has to move in the same pass or the build breaks. That includes the imports, the member accesses (`.body`, `.bodyText`, `.bodyTextStyle`, `.infoTextStyle`), the bare uses as a `style` argument, and the default inside `iconText`. Call sites in profile, people search, companies, references, languages and visibility need the same update. I'll probably grep for leftover `TextStyles3` references, including previews and tests. A test should confirm the rendered styles stay the same, ideally through screenshot or text-style assertions on these composables.